The profile screen's activity carries several explanatory comments that restate ordering constraints and small behaviours: the custom title request in onCreate, how the "success" field is compared, why the progress dialog ignores outside touches, and why the refresh indicator is stopped after the handler. They add bulk without adding much, and the same kind of commentary is being trimmed from neighbouring activities. The wanted outcome is leaner code in this activity with those notes gone. The parse-before-setupData note stays, shortened to its first sentence. Behaviour must not change at all.

Today MyProfileViewActivity requests FEATURE_CUSTOM_TITLE before super.onCreate. The refresh-result handler parses the response through LoginDataParser and then calls setupData. The logout handler compares the trimmed "success" string against "1". The progress dialog sets setCanceledOnTouchOutside(false) and has a cancel listener. In onPostExecute, the refresh branch calls getRefreshProfileData and then onRefreshComplete. Each of these has a comment that mostly restates what the code or the platform already makes plain. I want the comments gone and every statement left as it is.

I'm deleting the title-bar, success-comparison, dialog-touch and refresh-indicator comments outright. The one before the LoginDataParser call I keep in part. The sentence saying the parser must store the response before setupData, which reads only preferences, is worth having, because the dependency on preferences isn't obvious. The follow-on sentence about reversing the calls is redundant, so I cut it. The comment beside the logout wipe, about local data being cleared before the screen closes, I leave alone.

Other activities get the same treatment. ProfileViewActivity loses its matching onCreate note and several others, and ExitActivity loses the stopService remark. Nothing functional moves. The call order in onCreate, the parse-then-setupData sequence and the place of onRefreshComplete all stay where they are. There is no new behaviour to test. A build check, plus a quick manual pass over profile refresh and logout, is enough to confirm nothing shifted.